The actor constructors in the CitizenActor hierarchy name the same parameters inconsistently. The second sprite asset and the trailing boolean carry names like masktileActormaskAsset, placedOnMap, logError or transitionEnabled that hide what they mean. Readers misread the arguments. The parameters should be named consistently, with no change in behaviour.

CitizenActor's constructor takes a second SpriteAsset called masktileActormaskAsset and a trailing boolean called placedOnMap, and passes both straight to ActionActor. In ActionActor the same slots are called asset and transitionEnabled. That boolean then goes to PlaceableActor's constructor, and I should confirm there that it really means flipped. Subclasses add more names for the same slots: ShipActor has specialAsset and logError, HelperActor has defaultAsset and collidable, and the bird actors have maskAsset and underwater_asset. Each name describes a different thing, so anyone reading a call site gets a wrong idea of what the argument does.

I'm renaming only, not reordering or retyping, because reordering would quietly break callers that pass two SpriteAssets or booleans in the same positions. The names I'm settling on are fallbackAsset and flipped, plus level for afterStateTransition's last int. They have to match across the hierarchy: ActionActor, ShipActor, HelperActor, CitizenProducerActor, BoundHelperActor and the bird actors. The bird classes' hard-coded 57.295776 can become MathUtils.radiansToDegrees while I'm there. Nothing behavioural should move, so the existing tests plus a compile are enough. At most I'd pin down that a flipped actor still renders mirrored.